The interview-management tests no longer match how the received-resume list and the interview time picker work, so they fail or exercise the wrong path. They should open the invitation the way a user does, through the row's swipe action labelled "邀请面试", and edit the interview time with an hour the picker reliably offers. Only then do the tests guard the real flow.

Right now `inviteScreen` opens "ll_resume" and taps the "tv_interview" view inside the named candidate's row. That assumes the invite control is a plain, always-visible view in the row. The received-resume list probably exposes the invite through a swipe menu instead, so I swipe the row by the candidate's name and tap the "邀请面试" text. After that I still assert that `InterviewInvicationActivity` is on top, then pick position, HR and address as before. The test helper `phone.swipe` needs a look to confirm it reveals the menu for the row found by that text.

In the reschedule test I tap the hour, then "45", then "确定". The tap on "20" is probably ambiguous or not reachable in the picker as laid out. I switch to "10", which is more likely to be on screen, though I should confirm that the visible text "10" is the hour and not another match. Only one of the two checks moves: the screen must still contain "修改面试时间成功", and the reopened manager row for 王强 must now end in " 10:45". That proves the server kept the new time and not just the dialog.